The privacy policy screen does not reliably show the full policy. Because the page's markup is handed to the WebView as if it were a URL, some of its characters can be misread, so the Chinese text may render broken or cut short. The whole policy should display as written, and its two links should still open in the app's browser.

Today PrivacyPolicyActivity passes policyHtml to webView.loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. loadData treats its input as the body of a data URL. That means characters with URL meaning, such as '#' or '%', have to be escaped, or the page can be cut off or garbled. The markup probably contains some of them in its styles or text. I could percent-encode or base64 the string before calling loadData, but that adds a conversion step that is easy to break when the policy text is edited. I would rather use loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" as the encoding argument. That takes the markup as is, so nothing needs escaping. With no base URL the page has to stay self-contained, and the comment on policyHtml should say so. The anchors still go through shouldOverrideUrlLoading.

The test in AboutSettingPanelTest reads the loaded content through the shadow's getLastLoadData. The shadow most likely records loadDataWithBaseURL separately, so the test must switch to getLastLoadDataWithBaseURL and still check for "隐私保护声明". The test should keep asserting that an intercepted link starts BrowserActivity.